The list-rendering code in CrudDetailList carries leftover clutter that makes it harder to read. A local integer (`_opts`) is declared near the top of the method and then reused several times. Each time it only holds the result of checking whether `_options` contains "e" or "d", and it is read once on the very next line. This is part of a broader tidy-up of similar throwaway temporaries across the CRUD helpers. The generated HTML (header cells and the edit/delete buttons per row) must stay exactly the same. The goal is simply clearer code that is easier to maintain.

In the detail list method, `_opts` is declared as 0 right after the request map is unpacked. It is then reassigned with `_options.indexOf("e")` or `_options.indexOf("d")` and immediately tested with `>= 0`. This happens in the header row, where it decides whether to emit the edit and delete `<th>` cells and possibly the search icon. It happens again in the per-row block for unlocked records, which emits the edit and delete `<td>` links. The variable carries no state between these uses. Every read comes directly after a fresh assignment, so it is just noise. It also invites the reader to wonder whether some later use depends on a stale value.

I'll put the `indexOf(...) >= 0` test directly in each `if` and drop the declaration. I could use `contains("e")` instead, which reads better. But the surrounding code already writes `_options.indexOf("s") >= 0` for the search check, so keeping the `indexOf` form stays consistent with that. It also keeps the edit narrow. The same clean-up is going into CrudList, where `_i2` and the `_opts1`/`_opts2` pair play the identical role. The related helpers are getting similar trimming of single-use locals and redundant `+ ""` on returns. Before removing the declaration, I need to confirm that no other branch of this method reads `_opts`. The locked-record `else` branch in particular may still reference it and would fail to compile.

Behaviour must not change. The conditions are evaluated on the same `_options` string in the same order, and the concatenated HTML is untouched. A test should render a detail list with options such as "eds", "e", "d", and an empty string, with both locked and unlocked rows. It should assert that the header cells, the search icon placement, and the edit/delete links match the current output exactly.